Downloading a file from a URI has two problems. The name taken from the URI can contain path separators, which lets the saved file land outside the external files directory. A failed network read throws instead of returning a failure result. Both cases should be handled cleanly: the file stays in the intended directory, and download errors reach callers as failures.

copyToExternalFiles takes its name straight from FileNames.fileNameFromUri(uri) and passes it on to UrlDownloadTask. That task builds File(directory, fileName). If the derived name contains slashes or ".." parts, the file resolves somewhere other than the external files directory. I'll reduce the derived name to its last path component with File(...).name before anything uses it. Doing this at the call site keeps FileNames untouched. Whether other callers of fileNameFromUri need the same treatment still needs a look. The name can also end up empty, for example when the derived name is just a slash, and I should check how the task handles that.

In the task, URL(uri.toString()).openStream().use { it.readBytes() } runs bare. An IOException from a connection or read failure escapes, even though the function already returns FileResolverResult failures elsewhere. I'll catch IOException there and return Result.failure(e). Other exception types still propagate. Tests should pin two things: a URI whose last segment traverses upward still yields a file inside the external directory, and an unreachable URL returns a failure instead of throwing.